In RmSearchTourPalnListActivity, the error dialog shown when a tour plan fails to save is built twice, almost line for line: once when the server reports a failure and once when an exception is caught. The two copies are the same except for the message text. This makes the dialog easy to change in one place and forget in the other. The same duplication exists in the sibling tour-plan screens. I want one shared definition of this error dialog's setup in the activity, with the look and behaviour left exactly as they are.

Today the save-result handler in RmSearchTourPalnListActivity branches on the response. The success path clears selectedBusiPartnerId and Constants.PendindBpList. The non-success branch sets the dialog's window animation to R.style.DialogTheme, makes it non-cancelable on outside touch, and shows Img_ErrorMsg with the virus drawable. It shows Rl_Ok, hides Pro_Progress, shows alertDialog, puts commonResp.StatusMsg into Txt_Message, and wires Rl_Ok to dismiss. The catch block repeats all of that with the fixed text "Tour plan could not be saved. Please try again." The only difference between the two blocks is the string.

I'll pull the shared sequence into a private method in this activity that takes the message, and call it from both places. I'll keep the order of calls exactly as it is, including showing the dialog before setting the text, so there is no visible change. A shared base class or utility might seem tempting, since the sibling activities have the same block. But each activity owns its own dialog views, so a per-activity helper matches how the success dialog is already handled. I'll do the same change in ZmTPBusiPartnerListActivity, ZmSearch_TourPalnListActivity and RmTPBusiPartnerListActivity, each keeping its own fallback wording.

One edge case is worth keeping. The failure branch still evaluates "" + commonResp.StatusMsg at the call site, so if commonResp can be null there, it probably still throws and lands in the catch, which shows the generic message. A null StatusMsg still prints as "null", as before. Tests should check three things: a failed status shows the server's message, a thrown exception shows the fixed fallback text, and tapping OK only dismisses the dialog without finishing the activity.